Declining an incoming video upgrade request sends the "accepted" = "false" answer, but then clears the call's error, ring and answer state instead of the pending request. The request prompt can stay on screen while unrelated call state is wiped. Declining should clear only the pending request, and accepting should clear it the same way.

In VideoUpgradeAnswerAction, kind 0 sends "video_upgrade_answer" through viewModel.callManager. It then nulls callErrorLive, callRingLive and callAnswerLive, none of which holds the pending upgrade request. Any other kind calls acceptVideoUpgrade(callId) and then setVideoUpgradeRequest(null). So the two branches clear different things: accept clears the request, while decline leaves it in place and wipes state an ongoing call may still need. The request lives in the view model's pending request fields: name, call id and uid. Decline should null exactly those three.

For accept, one view model call that accepts and clears the pending request is better than the current two-step sequence, so the clearing rule is not split between the action and the view model. That view model method, and where it clears the fields, still needs a look. I'll send the decline message through CallSocketManager directly rather than through the view model's callManager property. That probably means checking that the socket manager is the same channel the callManager property uses.

A test should check three things:
- Decline emits the message with accepted "false" for the given callId.
- Decline nulls all three pending fields and leaves the error, ring and answer values untouched.
- Accept also ends with the pending request cleared.